The PK rule web dialog (CylaRaPkWebDialog) no longer compiles. Its setup code reaches the embedded web view's settings and inner WebView through property syntax, and wires the JS interface delegate through a setter call. Those forms no longer resolve against the current web view wrapper and ActiveJSInterface APIs. Other screens that use the same wrapper have the same breakage. The dialog needs to build again, with unchanged behaviour: the same WebSettings values, the same "androidJsObj" bridge, the same WebViewClient logging and WebChromeClient, and the "yobiAppAndroid" user-agent suffix. It must not start behaving differently at runtime.

Today `initView` builds an `ActiveJSInterface`, registers the dialog as its delegate with `setDelegate(this)`, and configures `webRulePkAudioDialog`. It reads that view's `settings` and `webView` as properties. Through `settings` it turns on JavaScript, wide viewport, DOM storage and file-URL access, sets `textZoom` to 100 and sets mixed content to always allow. After `loadUrl(webUrl)` it goes through `webView` to add the JS interface under "androidJsObj", install a logging `WebViewClient` and a plain `WebChromeClient`. Last, it appends "yobiAppAndroid" to the user agent.

The build fails because the wrapper now declares its accessors as ordinary Kotlin functions, `getSettings()` and `getWebView()`. Kotlin only turns getters into synthetic property syntax for Java members, so `.settings` and `.webView` no longer resolve. `ActiveJSInterface` has the reverse problem: its delegate is now a Kotlin property, so Kotlin callers must assign `delegate = this` instead of calling `setDelegate`. The same pattern shows up in the other broken callers. `ActiveCommonDialog` uses `webView?.webView`. Other screens call `setDelegate` on `FilterOptionalBottomSheetDialog` or read `nameOfI18N`.

I could restore property-style access by adding Kotlin `val` properties to the wrapper. That would leave this file alone. But it would add a second way to reach the same objects, and the callers I'm fixing elsewhere are already moving to the explicit calls. So I'll change the call sites to `getSettings()` and `getWebView()` and use plain assignment for `delegate`. Every safe call (`?.`) stays, because both accessors probably still return nullable values. The `let` block that builds the user agent keeps reading the old string before appending to it.

I won't touch the order of operations, and every configured value stays exactly as it is. I'm only changing how members are reached. I still need to compile the whole module, because more files than the ones I've looked at probably rely on the old accessor forms. A worthwhile check is an instrumented test that opens the dialog with a test URL. It should assert that JavaScript and DOM storage are on, `textZoom` is 100, the user agent ends with "yobiAppAndroid", and "androidJsObj" is callable from the page and reaches the dialog through the delegate. That would show that switching accessors didn't silently drop any configuration.